The agreement activity reads the current language through two throwaway locals, a Configuration and a Locale, and it imports their types just for that. This is needless clutter. Simplify the lookup to a single expression and drop the unused imports, with no change to which page loads.

Right now the activity takes `getResources().getConfiguration()` into a `Configuration` local. It then reads `config.locale` into `mLocale` and calls `getLanguage()` to get `currentLocale`. Neither intermediate is used again, so I can chain the calls into one line that assigns `currentLocale`. After that, the `android.content.res.Configuration` and `java.util.Locale` imports become unused and should go. The other file edits in this pass inline single-use locals the same way, so this keeps the style consistent.

The behaviour must stay exactly the same. It still uses the deprecated `locale` field, not `getLocales()`, because switching APIs could change which language is picked on some devices, and that belongs in a separate change. The switch on "zh" and "en" is untouched, so other languages still leave the WebView empty. A test should confirm that "zh" and "en" still load their pages for both Agreement values.